The Kuaishou bidding requester builds its protobuf request and response messages through builder calls named build_3, which are not the standard protobuf builder API. The related GDT bidding and ad-config code has the same kind of suffixed calls. These should move to the standard generated names, so that the code compiles against the normally generated message classes and reads as ordinary protobuf usage.

Right now the Kuaishou requester assembles KuaiShouS2SBiddingBean messages by chaining setters and ending each one with build_3. This happens for the AdImpInfo and its parent when the request goes out. On the way back it happens for each bid item, for originResp, and for the final Resp that goes to callback.onSuccess. I don't know where the suffixed name came from. The ordinary generated builder method is build(), and the sibling code is moving the same way: the GDT bidding source drops build_3, and the config converters drop the _2 suffix on repeated-field getters such as getLimitAdIdList. So the fix is to rename each build_3 to build. I won't add a wrapper or alias, because that would just keep the odd name alive.

Nothing else about behaviour should change. The setters, the llsid formatting, the default values in optLong and optString, and the error path stay exactly as they are. The one thing I still need to check is that no leftover build_3 calls remain in other files, and that the generated classes in use really expose build(). A compile of the module is the real test. Beyond that, a unit test could assert that a parsed bid response still produces a Resp with the expected requestId and bid fields.